SimpleDialog takes a cancelable setting in its constructors, but the setting has no effect. Pressing the back button still dismisses the dialog even when the caller passes false. A dialog created as non-cancelable should only close through its own buttons. When the setting is omitted or true, back should still close it.

Both constructors build an inner AlertDialog through AlertDialog.Builder(context).create(). They call setCanceledOnTouchOutside(false) on it and show it, but never call setCancelable on it. So the cancelable argument never reaches the dialog the user sees, and the back key always dismisses it. The comment near the second constructor already says only the dialog's own buttons should close it, which points to what is missing. I apply setCancelable on alertDialog before show() in each constructor. The flag is probably a Boolean that can be null, so I use !Boolean.FALSE.equals(cancelable). Only an explicit false makes the dialog non-cancelable, and null keeps the default cancelable behaviour without an unboxing NullPointerException.

The setting has to go on the inner alertDialog and not on the outer instance (this), because the outer one is never shown. Its cancelable state would change nothing. Callers that pass nothing for the flag still need a look to confirm they expect back to close the dialog. A test should check three things. With false, back leaves the dialog open. With true or null, back dismisses it. In every case, touching outside never closes it.